The IDE and lint flag many redundant-cast warnings across the app's fragments and main activity. They come from explicit casts on view lookups, such as the MapView, the TextViews in the marker info window, and the "got it" ImageViews in the instruction dialogs of the maps fragment. This noise buries warnings that matter and makes the view-binding code harder to read. The view lookups should be written without these casts while the app behaves exactly as it does now: the same views are found, the same listeners are attached, and the dialogs and info windows look the same.

Right now every lookup in the maps fragment wraps findViewById in an explicit cast to the target type. That covers the MapView in onCreateView, the three TextViews (tv_name, tv_lat, tv_lng) in the inflated marker layout, and the ImageView in each of the five instruction dialogs (dialog_marker_touch through dialog_marker_touch_5). The same pattern runs through update_point_Fragment, target_Fragment and MainActivity. The casts were needed when findViewById returned a plain View. The warnings now call them redundant, which probably means the compile SDK is new enough that View, Activity and Dialog declare findViewById generically and infer the return type from the assignment target.

Since the inferred type does the work, I can drop each cast and let the declared type of the variable or field drive inference. This applies to the local TextViews and ImageViews in the fragment, to the mMapView field, and to the fields in the other fragments and the activity. Because of erasure, the compiler still inserts a checkcast at the assignment. A mismatch between the layout and the declared type still fails at that same line with a ClassCastException, so runtime behavior and failure modes stay the same. I looked at the alternatives the code suggests, such as view binding or a helper that returns typed views. Both would be a much larger change than clearing a warning, and they would touch the layouts and build configuration, so I'm keeping this purely mechanical.

The one place I must not touch is where the result is used inline instead of assigned. MainActivity calls setNavigationItemSelectedListener directly on a NavigationView lookup inside a cast expression. There is no target type to infer from, so that cast stays. I'll check every other site the same way: a cast is removable only when the lookup is the right-hand side of an assignment to a correctly typed variable or field. The dialog lookups depend on alertDialog being a Dialog type whose findViewById is also generic. I'll confirm its declared type in those instruction-dialog methods before stripping the cast, because otherwise the build breaks.

Nothing else needs to change in the logic. setText calls, click listeners, setContentView, the transparent window background and setCancelable(false) all stay as they are. The MapView lifecycle forwarding (onCreate with savedInstanceState, then getMapAsync) is unaffected, since only the right side of the lookup changes. The info-window adapter still inflates R.layout.markerlayout and fills in the marker title, latitude and longitude strings exactly as before.

For consistency I'm applying the same cleanup to update_point_Fragment, target_Fragment and MainActivity in one pass. That covers the FloatingActionButton fetched from getActivity() in onCreate, the buttons, edit texts, linear layouts, the AutoCompleteTextView and the checkbox. Leaving half the codebase casting and half not would just keep the warnings coming back. This also probably relies on the project's minimum compile setup staying at a level where the generic signature exists, which I'll keep in mind if anyone lowers it.

A test should pin down behavior, not syntax. The project should build with the redundant-cast warnings gone from these files. Opening the map should still render the MapView. Tapping a marker should show the info window with the title and the labelled latitude and longitude. Each of the five instruction dialogs should appear and dismiss through its "got it" image. In the point and target fragments, the buttons, coordinate fields, autocomplete and checkbox should respond as before, and the shared fab should still be reachable from the fragments.